In the contacts screen, tapping a school row fetches its people and expands them under that row. If I tap one school and then tap another before the first answer comes back, the first school's people are shown under the second row, because the answer fills whatever row was tapped last. Tapping a person can also open the call/message sheet for someone from a different school's list, whichever loaded most recently. Each school's answer should always land in the row that asked for it, and each person item should act on the entry it displays.

Today the school click listener stores the tapped row's child RecyclerView in the field `lxr_recycler_child` and its arrow in `arrow`. It then starts a `GetRenyuanConnection` that reports back to the shared `mhandler`. When the people message arrives, `mhandler` builds a `LxrChildAdapter` from `msg.obj` and sets it on `lxr_recycler_child`, whatever that field holds at that moment. It also flips `arrow`, and the item click listener reads the field `mList` at click time. All three are "last one wins" state, so two overlapping requests, or a click after a later load, pick up the wrong row or list.

The real cause is that the request does not carry its row with it. I could rework `mhandler` to take the row from the message, or build a map from school id to row. But the connection class is a black box that just posts to a Handler I pass in, and `mhandler` carries a lot of logic I don't want to touch. Least invasive is to capture `lxr_recycler_child` and `arrow` in finals at tap time and give the connection a small per-request Handler. That Handler writes them back into the fields and then delegates to `mhandler.handleMessage`. Both run on the main thread, so restoring and handling in one call cannot be interleaved with another tap. Separately, inside `mhandler` I snapshot `mList` into a final local and have the item click listener use it, so each adapter's clicks index into the list it was built from.

Edge cases: a null or empty answer still leaves the row GONE and untouched, same as before, so re-tapping fetches again. The collapse branch still uses `arrow` as set by the tap listener. After a response, the fields point at that response's row rather than the last tapped one. That is fine because the next tap overwrites them first. I should check whether other message types routed to `mhandler` also depend on these fields. Probably only the people answer does. The per-request Handler is created on the main thread inside the click, so it binds to the main looper. The field comment and the comments in `mhandler` need updating to describe the new behaviour.

A test should tap school A, then school B, deliver B's answer, then A's. It should assert that each list appears under its own row with its own arrow turned down. Clicking item positions in each list should then open the sheet with that list's id, name and phone.